The external web page screen and its helper classes (the web view client and the chrome client) do not build together. The helpers need to read the fragment's feedback flag, its shared view model and its callback map, but those are private. The app-host check also relies on an unclear helper call. The screen should compile and keep recognising the app's own hosts exactly as it does now.

Today ExtenalWebFragment keeps fromFeedBack, viewModel and callbackMap private. The separate ExternalWebViewClient and ExternalWebChromeClient classes take the fragment as a constructor argument and need to reach the first two. The view client checks fromFeedBack as a plain Boolean before sending a link through the login gate. The chrome client pushes the page title into viewModel. callbackMap is probably read from outside the fragment too, likely by whatever answers the page's requests through JsDelegate.callback, though that still needs a look. I'll drop private on all three rather than add accessor methods. The helpers already treat the fragment as their owner, and plain properties keep the call sites simple. fromFeedBack stays a lazy Boolean read from the arguments.

isAppHost currently calls q_2.g(host, ".readerapp.example", false) through an unclear kotlin.text import. I'm replacing it with the standard host.endsWith(".readerapp.example") and removing the import. endsWith is case-sensitive by default, which matches the false flag in the old call, so behaviour stays the same. Because the suffix keeps its leading dot, a host like "xreaderapp.example" still doesn't match, while the bare host still matches through the equality check. A test should cover the exact host, a subdomain, a lookalike without the dot, and an uppercase variant, which should stay unmatched.